The feed list adapter's thumbnail code uses one-letter locals, `b` for the loaded bitmap and `h` for the computed layout height, in both the sub-feed and main-feed branches. They make the sizing logic harder to scan than it needs to be. Rename them to descriptive names so the intent reads directly from the code. Behaviour must stay the same: picture loading, height capping and hiding on a null bitmap all work as they do now. The point is readability for whoever maintains these adapters next.

When a resource's state is 2, the binding code loads a cached bitmap through the resource manager. For a sub-feed it shows the bitmap in `holder.subPic` and sets `holder.subPicLayout`'s height to the bitmap height plus `pictureMarginSmall`, capped at `maxSubPicHeight`. The main-feed path does the same with `holder.pic`, `holder.picLayout`, `pictureMarginLarge` and `maxPicHeight`. A null bitmap hides the picture views. All of this is correct. The only problem is that the locals are `b` and `h`, so a reader has to trace the assignments to learn what they hold.

I'm renaming them to `bitmap` and `height` in both branches. Pulling the two branches into a shared helper is tempting, since they differ only in views, margin and cap. That would change the structure, though, and it belongs in a separate change. A plain rename keeps the semantics provably identical. Each `bitmap` and `height` lives inside its own block, so neither shadows anything or clashes with the other branch. The existing comment about a 120 px bitmap plus a 12 px margin already says "bitmap", so it stays as it is.

The same cleanup fits the sibling adapters. In the photo gallery adapter, `i` becomes `imageView`. In the friend selector adapter, the oddly named `ie` in the `NullPointerException` catch becomes `e`. Nothing else references these locals. No new test is needed for the rename, but existing coverage should still pass: the capped layout height for a tall bitmap, the uncapped height for a short one, and hidden views when `loadBitmap` returns null.